When a doctor's session expires after signing in as an external doctor with a registration code, the sign-in screen reopens in internal-doctor mode. The saved registration code is then treated as internal credentials and re-entry fails. It should reopen as external so the saved code signs her back in.

In onCreate the doctor sign-in screen always calls medicoInterno() and then fills etDni and etPassword from SettingsUtils. When a session expires, the app probably sends the doctor back to this screen. An external doctor's saved registration code then goes through the internal path. To decide which mode to restore, I check three things: the saved tipo de usuario is "MEDICO", ConfigConstants.accede is non-null (there was a session in this process), and ConfigConstants.interno is false. In that case I check checkInterno, which this screen uses for the external mode, and call medicoExterno(). Otherwise I keep the current default. I use the live session rather than a newly persisted flag because that state already exists.

Because the restore now depends on accede, a stale value must not survive a failed attempt. doInBackground therefore clears accede before it calls the service, and AccedePacienteActivity gets the same reset. A test should sign in an external doctor, expire the sessions, and confirm that opening a patient brings up a new MenuPrincipal with her name. Tests also need to reset ConfigConstants.accede on teardown.